In UpdateDownloadListener, the lifecycle scope's coroutine context is built through an opaque helper, `D3.g.b_2.a_2.d`, and typed as `D3.g`. That makes the code hard to read and check. I want the context built and typed with the standard Kotlin coroutine types, with the scope working exactly as it does today.

Today the code creates a SupervisorJob, takes the immediate main dispatcher, and combines the two by calling `D3.g.b_2.a_2.d(job, dispatcher)`. The result is stored as `D3.g` and passed to `androidx.lifecycle.r_2` along with the lifecycle. A reader cannot tell from the name what that call does. It is probably the usual context combination, and `JobSupport.plus(dispatcher)` states that directly while returning a plain `kotlin.coroutines.CoroutineContext`. Other files are moving the same way, for example to EmptyCoroutineContext, listOf and Pair, so this fits that direction.

I need to confirm two things. First, that `plus` gives the same job-plus-dispatcher context the helper gave. Second, that the `r_2` constructor accepts a `CoroutineContext` parameter. If it takes the `D3.g` type instead, that signature has to change as well. The compareAndSet loop that stores the scope stays untouched. A test should show that the created scope carries the supervisor job and the main-immediate dispatcher, and that concurrent callers all end up with the single stored scope.